Code that only needs to open a link in a custom tab currently has to depend on the whole DialogNavigator, which is tied to a FragmentActivity. That makes such callers hard to reuse and hard to test. They should be able to depend on a narrow link-opening abstraction, with DialogNavigator continuing to behave exactly as before.

DialogNavigator is a concrete class built from a FragmentActivity and a Gson. Among many dialog helpers it has openInCustomTab(uri), which returns early unless the scheme is http or https. Any caller that only needs link opening currently takes the whole navigator, and with it the activity, so it cannot be faked cleanly in a unit test. I'll define a small UriNavigator interface in app.navigation.actions.dialogs that declares openInCustomTab(Uri). DialogNavigator implements it, and its existing method gets the override modifier. The body and the scheme guard stay the same.

I prefer this to extracting the custom-tab logic into a separate class, because that would move code and touch every current call site. Implementing the interface keeps existing callers working. Callers that only open links probably need their constructor or injected types changed to UriNavigator, and the DI bindings may need to provide DialogNavigator under that type. Those places still need checking. Tests should confirm that a caller invokes openInCustomTab on a fake UriNavigator, and that non-http(s) or schemeless URIs still do nothing.